The presenters, this splash/update-check presenter among them, import framework classes under unclear short names such as c_2, d_2 and g_2, and call the app-version utility as c_2.b(). Nobody reading the code can tell what these are: an image loader, the app manager, the lifecycle-binding helper. The presenters should refer to the framework and utility types by their real, descriptive names, so the update check and the other request chains are easy to read and maintain. Behaviour should stay exactly as it is.

SplashPresenter's checkUpdate asks mModel.queryDetail for the current app version. It gets that version from com.blankj.utilcode.util.c_2.b(), shows a loading state on subscribe and hides it in doFinally. It binds the chain to the view with g_2.a(mRootView), then subscribes with an ErrorHandleSubscriber. The imageLoader and appManager fields are typed c_2 and d_2. None of those names say anything. From how they are used, c_2 in com.jess.arms.b.c is the ImageLoader in com.jess.arms.http.imageloader, d_2 is AppManager in com.jess.arms.integration, and g_2.a is RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. The utilcode call is AppUtils.getAppVersionName().

I want a plain rename to these names, with no wrapper or alias layer on top. A wrapper would only add a second indirection to learn. The same three imports and the same compose call sit in OrderListPresenter, RealTimeTradePresenter, PartnerDataRecordPresenter, RegisterPresenter and ForgetPwdPresenter, and probably in other presenters too. Each of those needs the same edit, or the build splits between old and new names. ForgetPwdPresenter injects appManager and imageLoader with @Inject, so the injection setup that supplies those types probably needs a check as well. I also need to confirm that getAppVersionName returns the same string c_2.b() did, so the server still gets the same version. A build plus a test that the update check still sends the version name and is still disposed with the view lifecycle should cover it.